The library expansion motion keeps its size and fade transitions as untyped values, so reading the animated size needs an unchecked cast to IntSize. Nothing in the declarations stops the wrong value type from being stored there. The transitions should carry their value and vector types so the size reads back as an IntSize directly. Existing callers of the measuring entry points must keep linking under the same JVM names.

Today `LibraryExpansionMotion` declares `size` and `fade` as bare `TransitionValue?`, and `measuredSize` returns `animated.value as IntSize`. That cast is only correct by convention. I'll give `size` the type `TransitionValue<IntSize, AnimationVector2D>` and `fade` the type `TransitionValue<Float, AnimationVector1D>`, which needs imports for both vector types. Then `animated.value` is already an IntSize and the cast can go. The fallback stays the same: `fullSize`, or `IntSize(0L)` when nothing has been measured yet. The `running` check only reads `.running`, so it is unaffected. Related code is moving the same way, for example `spring<Float>` taking a single type argument and `TwoWayConverter<Float, AnimationVector1D>`, so a typed declaration here fits.

IntSize is an inline value, so `measured(newSize: IntSize)` and the `measuredSize` getter get hashed JVM names. Callers probably resolve them under fixed names. Rather than letting the compiler choose, I'll pin them with `@JvmName("measured_DNvRNx4")` and `@get:JvmName("getMeasuredSize_XvWHFSs")`. The suffixes are unclear to me, but they have to match what callers link against. A test should check that `measuredSize` reports `fullSize` before the transitions exist, zero before any measurement, and the animated value afterwards. The places that create `size` and `fade` still need a look to confirm they pass matching converters.